The poll results adapter holds its options through an opaque `az` type imported from io.realm, which makes the code hard to read and to test. It should take and expose a proper RealmList of PollItem so tests and callers can build option lists directly.

Right now PollArrayAdapter declares its public `items` field and its constructor parameter as `az<PollItem>`. The name is unclear, and it gives no hint that this is Realm's list type. Other parts of the codebase are moving to the readable Realm names. Poll's `results` is becoming `RealmList<PollItem>`, and so is PollCreatePollAdapter's `items`. If this adapter keeps the old type, it no longer lines up with what Poll hands out, so callers passing `realmGet$results()` into it need to agree on one type.

I am only changing the import and the two type declarations. The binding logic stays as it is, including the divisor the comment warns must be above zero to avoid NaN or Infinity. Callers that construct this adapter probably need a look to confirm they already pass a RealmList. A test should build a plain RealmList of PollItem, construct the adapter with it, and confirm the rows bind.